The database singletons are reached through a property, while the error manager is reached through a getInstance() call. The two conventions clash across the app's fragments. Call sites should follow the access style each singleton now exposes, so that the screens build and stay consistent.

In RefuelingHomeFragment, the repositories are built by scoping `with` over `UserDatabase.instance` and `GasStationsDatabase.instance`. From there the code pulls DAOs such as `cardLevelInfoDao()`, `gasStationDao()`, `fuelTypeDao()` and the favorite, search-history and relation DAOs. The database classes are moving to a `getInstance()` accessor, which probably lets them initialize lazily or take context in one place. Once that happens, the property access stops compiling. `ErrorManagerImpl` goes the other way, from `getInstance()` to an `instance` property. So this is mostly a mechanical rename at every call site, and the `with(...)` blocks and their DAO wiring stay exactly as they are.

I keep the `with` form rather than caching the database in a local field, because the fragment already builds each repository once in a property initializer. The same swap is needed in GoodsHomeFragment, RefuelStartHostFragment, GoodsShowcaseFragment and any other fragment that reads the databases or the error manager. I still need to search the rest of the project for leftover `.instance` and `getInstance()` uses. A test should confirm that the fragment builds and that its repositories get the same DAO instances from the single database.